The Robolectric tests boot the app in several near-identical ways. Some use a tv_radio LocalApplication, some use a LocalContentApplication, and some use a nested subclass inside ContactFormTest. AppStart keeps its own audio-service binding helper. Tests should all run under a single shared test application so that setup behaves the same everywhere and is kept in one place.

Right now the EpgFragmentTest runs under nl.beltevia.news.tv_radio.LocalApplication and calls its static bindAudioService before building FragmentWrapperActivity. Its siblings follow the same pattern. MiniPlayerViewTest also calls keepSettings and uses the returned AudioPlayerService. The photo and article tests call LocalContentApplication.startContent. ContactFormTest defines its own CalbeliaApplication subclass that writes "_environment" = "Local" into FileCache before super.onCreate, and FillableFormTest borrows that subclass. AppStart carries a package-private copy of bindAudioService, which builds the service, calls onBind and registers the binder through the shadow application. These are several versions of the same bootstrapping and they can drift apart.

I am consolidating on one StartApplication in the start package. It provides bindAudioService, keepSettings and startContent, and it takes over the Local-environment write that ContactFormTest's subclass did. AppStart will delegate to it instead of keeping its own copy. This test file needs only its import, its @Config application, and its bindAudioService call pointed at StartApplication. The SessionRelay shadows stay as they are. The old application classes probably become unused and still need a look. Every suite should keep passing as it does today.